The internet reachability check always probes a fixed detection address, even when the app is pointed at another API server through the base-URL system property. Under that setting, such as a test or staging server, connectivity detection should follow the configured server, so it agrees with where the app actually talks.

In RouterBridge, the connectivity callback treats the network as connected only if the response is successful and the final request URL, after redirects, equals the fixed detection URL, compared case-insensitively. ReminderManager passes that same literal to isNetworkConnected in three places. When the API base URL property is overridden, the probe still goes to the fixed host. So under a local or test server, detection depends on a host the setup may not reach. I will put one accessor on RouterConstants. It returns the override plus the same detection path, and falls back to the current URL when the property is empty. Every caller then uses it, which matters because RouterBridge compares the final URL against the exact string ReminderManager requested. If one side still used the literal while the other used the accessor, every check would fail as soon as the override is set.

Edge cases: an override ending in a slash would produce a double slash, though the redirect comparison would still match, since both sides compose the same string. That probably needs a look, or the value should be documented as having no trailing slash. A test should pin down the default URL when the property is unset, the composed URL when it is set, and that RouterBridge accepts a successful response whose final URL equals the composed one.